The company detail tests carry their own private helpers for reading every text in a list row, checking that an image shows a given colour, scrolling a list to its bottom with a slow drag, scrolling a row into view, starting an activity, and idling the looper between short sleeps. The company list and company spare-parts tests keep near-identical copies of the same helpers. The tests should share one set of these helpers so they behave the same everywhere and a fix only has to be made once. The location checks, now split across two tests, should become a single test.

Right now CompanyDetailActivityTest defines texts(View) and collect, which walk a row and gather every non-empty TextView. Unlike AppTesting.texts(Activity), they do not skip views that are not VISIBLE. It also defines shows(ImageView, rgb). That helper takes the drawable's current state, pulls a bitmap from either a GlideBitmapDrawable or a BitmapDrawable, and accepts the middle pixel if each colour channel is within 16 of the target. Then there is scrollToBottom, which selects the last row, idles, and does a slow five-step drag from y 200 to 150 with no fling. Finally, promotionImage does its own setSelection, idle and getChildAt arithmetic to reach a row. The sibling tests, CompanyListActivityTest and CompanySparePartsTest, carry their own copies of much of this: a scrollToBottom, a rowAt, colour checks with Glide drawables, and the build-and-setup call for activities. That duplication is the problem. Each copy can drift, and an improvement to one is not seen by the others.

I am moving these helpers into AppTesting. That class already holds waitFor, waitForText, texts(Activity) and the network switches, so the shared code belongs there. I could have made an abstract base test class instead. But AppTesting is already a static utility that every test imports, and a base class would force an inheritance chain on tests that use different runners and annotations. Static helpers keep each test class free-standing.

The row-text helper needs care. AppTesting.texts(Activity) deliberately drops invisible views, while the detail test's row reader never did. The row assertions, for example "Brake Pad Front", "Toyota", "Corolla", "Brembo" and the contact row with "Call" and "SMS", were written against the include-everything behaviour. So I am giving the shared collect a flag for "shown only". texts(Activity) passes true and the new textsIn(View) passes false. The emptiness check stays the same: text length greater than zero. The colour check moves as showsColour and should keep the same middle-pixel test and the per-channel tolerance of 16, so the logo and promotion waits still pass on the same images. scrollToBottom and its drag move unchanged, because the slow no-fling drag is what makes the list settle at its bottom and fire the next-page load. rowAt should select the position, idle, and return the child offset by the first visible position, exactly as promotionImage did. Then promotionImage reduces to rowAt plus findViewById for R.id.image_item. I still need to check that CompanyListActivityTest's version of rowAt matched that.

The other two helpers are simpler. buildActivity wraps Robolectric.buildActivity(...).setup().get(). idleWithTenClockSleeps replaces the offline loop that runs ShadowLooper.idleMainLooper ten times with a 50 ms SystemClock.sleep after each. The offline assertion relies on that window to show that no generic error arrives late, so the shared version must keep the same count and sleep. After the move, the imports for Bitmap, drawables, MotionEvent, ViewGroup, SystemClock, GlideBitmapDrawable and Robolectric go from this file. ShadowLooper stays, because loaded() still idles, and List and ArrayList stay for the remaining flow-layout text reader.

While I am here, I am merging the two location tests into one. The first covers given frames. The second covers frames built from coordinates and hidden views when there are none. They are one story about how the location tab picks what to show, and the new name, locationTabShowsTheGivenFramesElseMakesThemFromTheCoordinatesElseHidesThem, says that. The assertions themselves are unchanged.

Nothing should change in behaviour, so the proof is that every existing test in the three classes still passes against the shared helpers. The row text lists must still match exactly, including texts in views that are not VISIBLE. The logo and promotion colour waits must succeed. Paging must still reach 14 rows and then a recordPage of -1. The offline screen must still never show the generic error.